The IR remote class names its references to the app's other modules differently from the rest of the codebase. It uses `_settings` for the ini module, `_commonmodule` for common, `_database` for dbase, `_rfutils` for rf, `_apk` for apkupdate, and so on. Other classes refer to the same modules by the module's own name. This makes the code hard to search and easy to misread, and it is inconsistent with the sibling classes being aligned now. Every module reference in this class should be named after its module. Behaviour must stay exactly the same.

This class declares one field per app module, and several of those fields carry descriptive names instead of the module name. The ini module sits in `_settings`, common in `_commonmodule`, main in `_mainpage`, dbase in `_database`, widget2 in `_widgettwo`, updatetsa in `_updater`, apkupdate in `_apk`, and rf in `_rfutils`. Some neighbours already follow the plain pattern: `_activatets`, `_getcount`, `_tscommand`, `_appactivate`, `_widget`, `_batterystate`, `_checkactivate` and `_map16`. The same cleanup is going through other classes, where `_inifile`, `_settings`, `_rfmodule`, `_remoteutils` and `_map16module` become `_ini`, `_rf` and `_map16`. So the convention I am aligning to is simply the module's name with a leading underscore.

The problem is only naming, but it spreads. Someone grepping for `_ini._debugmode` across the project currently misses every hit in this class. Someone reading `_settings._irmode` has to work out that `_settings` is the ini module. Differently named fields of the same type also invite the idea that they are different objects. Renaming the declarations alone would break compilation, so every use has to move with its field.

Most uses in this class touch only two of these fields. `_settings` is read for `_debugmode` in the exception handlers around the emitter check. In the driver-detection path it is read for `_irmode == 0` and written with 2 or 1 depending on `_sdkflag`, followed by a `_savesettings(getActivityBA())` call. `sendRawCode` reads it again to log its input. `_commonmodule._logger._writelog` is used for the "CIR 19-2 driver" and "CIR 19-1 driver" messages and for the "CIR|104: " and "CIR|127: " error messages before those methods return False. All of these become `_ini` and `_common` with the same arguments, literals and control flow. I will leave the `BA.debugLine` comments alone. They echo the source statement, such as `Settings.debugMode` and `commonModule.logger`, and they are not field references.

I considered the opposite direction: keeping the descriptive names here and renaming the sibling classes to match. That would fight the pattern most fields already follow, including `_widget`, `_getcount` and `_map16` in this very class. It would also mean inventing a new name for every module in every class. Naming each field after its module is mechanical, predictable and needs no judgement, so I am going that way.

There are edge cases to check. The rest of this file may use `_mainpage`, `_database`, `_widgettwo`, `_updater`, `_apk` or `_rfutils` in code I am not touching directly. Each of those must be renamed too, or the build fails. More importantly, any wiring that assigns these fields, probably where the class is initialised, has to use the new names. Otherwise a field could stay null and the first `_ini._debugmode` read would throw. I also need to search other classes for code that reaches into an instance of this class through the old field names. I have to make sure no new name collides with an existing field or local in the class; `_ini`, `_common`, `_rf` and the others do not appear among the current declarations.

For verification, a full build is the first check, since a missed reference fails to compile. Behaviourally, a test should pin down that detection still works as before. When `_irmode` is 0 and `_sdkflag` is true, it should become 2. When `_sdkflag` is false, it should become 1. In both cases the settings are saved and the debug log line is written only when `_debugmode` is on. A test should also confirm that the two error paths still log their prefixed messages and return False.